The UI test helper looks up text and views by scanning every shown window from newest to oldest and taking the first match. When the same label shows in more than one window, such as an activity under a dialog, a picker screen stacked over the form that opened it, or two screens both offering "确定 OK", a test can quietly tap or read the wrong one and still pass or fail for the wrong reason. Tests need to name which window they mean, and an unqualified lookup that matches in two windows should fail loudly instead of guessing.

Right now `find(String)` and `view(int)` walk `roots()` backwards and return the first hit, which is the newest window holding the text or id. That rule is implicit. Once Robolectric has several activities, dialogs or popups attached, "newest" is often not the window the test is thinking of. The login flow taps "密码登录 Password" globally, the scoring flow taps "确定 OK" after a date dialog, and the feedback flow opens screens from other screens. Any of these could hit a stale window that still shows the same label.

I want two things. First, lookups scoped to a root: a `waitFor` and a `tap` that take a `View` root, plus overloads taking an `Activity` that use its decor view. Second, the global `find` and `view` should scan all roots forward and throw an AssertionError when a second window also matches. A global lookup then still works when the text is unique and reports ambiguity instead of resolving it by order. I considered keeping newest-first and only adding scoped helpers. I reject that because the silent guess would stay, and tests could keep leaning on it without anyone noticing. Making two matches an error pushes every ambiguous call site to say which window it means.

Dialogs and popups need separate handling because the test usually has no reference to their root. So I add `opens(Runnable)`, which records `roots()` before the action, runs it, then idles until a root appears that was not in the earlier list, and returns that root. If more than one new root shows up, it keeps the last new one it finds in roots() order, which is probably fine for a single tap. In `view(int)` a hit only counts when `isShown()`, as before. `find(root, text)` already exists and carries the "shown" rule for text. When nothing matches, `view` still throws the existing "no shown view" message with `texts()`. The scoped `tap` reports `texts(root)` so a failure shows what that one window contained.

Callers have to change along with this. The login helper in this file taps through the login activity. In the tests, ScoringTest's `rowOf` takes a root, `addScoreWithEvent` taps inside `main`, `add` and `select`, and the date dialog comes from `opens`. FeedbackTest's `open` takes the activity to tap in. EventsTest's `pick` takes a root and reads spinners from the add activity rather than through the global `view`. Other tests likely make global taps that now hit two windows, and those need checking one by one.

The test suites exercise most of this directly. Flows that stack activities should pass only when each tap names its window. A global `find` on a label present in two windows should raise the "shows in two windows" error. `opens` around the date tap should return the dialog root, and tapping "确定 OK" inside it should confirm the date without touching the form underneath.